Caregiver home tab selection is passed around as bare integers (1 for the patient tab, 2 for appointments) in the activity's refresh path, the router's default and the home fragment's initial tab. That is hard to read and easy to get wrong. Every place should refer to the tabs by the named identifiers the tabs view defines.

When CareGiverPatientsActivity gets a result whose data is "refresh", it navigates to CaregiverRouter.Home with currentScreen = 2. Home defaults currentScreen to 1, and CaregiverHomeFragment starts activeTab at 1. The router's comment says currentScreen goes unchanged to CaregiverHomeFragment.getInstance, so these integers are really tab identifiers. A reader has to look elsewhere to learn that 2 means appointments and 1 means patients. I plan to reference the companion constants on CaregiverHomeTabsView, TAB_APPOINTMENT here and TAB_PATIENT for the router default and the fragment's activeTab, rather than declare new local constants that could drift from the view's definitions.

This only holds if TAB_APPOINTMENT equals 2 and TAB_PATIENT equals 1. I still need to confirm those values in CaregiverHomeTabsView. If they differ, the refresh path would silently land on a different tab. I should also search for any other literal currentScreen values. A test should check that the "refresh" result opens Home on the appointment tab and that a default Home opens on the patient tab.